The retry-loop helper class `RetryLoopCoroutine` imports three common framework types under private aliases: `CoroutineContext2`, `PointerScope` and `PointerPass`. This makes its constructor and `invoke` signatures harder to read and to match against the Compose pointer-input API. It also makes the code look as if a second, conflicting `CoroutineContext` exists. I want the class to refer to these types by their real names throughout. Behaviour, the public constructors and the gesture-loop logic should stay exactly the same.

Today the file imports `kotlin.coroutines.CoroutineContext`, `AwaitPointerEventScope` and `PointerEventPass` under the aliases `CoroutineContext2`, `PointerScope` and `PointerPass`. The aliases are used in several places. They appear in the private constructor's `tag` parameter and in the public constructor that takes a context and a suspend function. They also appear in the `invoke` operator's parameter type, in the casts inside mode 0, and in the `awaitPointerEvent(PointerPass.Main)` call in mode 1. Why the context alias carries a "2" suffix is unclear. No other `CoroutineContext` import sits in the import lines I can see, so I expect the plain name won't clash, though I'll check the rest of the file's imports to be sure.

The fix is to import each type under its own name and replace every use of an alias with that name. I could keep the aliases and just rename them to something clearer. But any alias still hides which framework type is meant, so removing them is cleaner. Kotlin import aliases are compile-time only, so the signatures the compiler sees don't change. Callers of either constructor and of `invoke` need no edits. The unchecked casts of `tag` and `target` keep the same target types, and `PointerEventPass.Main` is the same enum value as before.

I have to catch every occurrence, including ones outside the parts I'm reviewing, for example inside the mode 0 loop body. If one is missed, the alias becomes an unresolved reference and the build fails, which at least makes it easy to spot. No new test is strictly needed. A successful compile and the existing pointer-input tests for both modes should confirm that repeated gestures and the press/release observer still behave the same.